The mesh drawing code and the radius animation listeners carry dead weight. A StringBuilder is built for a debug message and then discarded. A `cols` counter is incremented in a loop whose result is never read. The animator values are explicitly unboxed where a plain cast is enough. Please tidy these spots so the draw path does no pointless work and reads clearly, without changing any visible behaviour.

In the draw routine, a StringBuilder holding "mdx"/"mdy" text is built from offsetX and offsetY and then thrown away. It allocates on every frame and its result is never used. Further down, `cols` starts at 1 and a second loop over meshPoints does nothing but increment it, bounded by `meshPoints.length-203`. Nothing reads `cols` afterwards, so the loop is pure wasted work. That odd 203 bound is unclear in meaning. When the array is shorter than that, the loop simply doesn't run. I'm dropping the builder, the `cols` declaration and that loop. I'm keeping `c` and the line-drawing loop that uses `c%(meshCols+1)` to skip row wraps, since that logic actually matters.

In both onAnimationUpdate listeners, `((Integer) animator.getAnimatedValue()).intValue()` can become a plain `(Integer)` cast and let auto-unboxing assign to `radius`. The comment notes the animator comes from ValueAnimator.ofInt, so the cast still holds. A null value would throw either way. Behaviour stays the same. A quick check should confirm that mesh lines and points still render with showMesh on and off, and that the radius animation still drives redraws. No other files change, though they probably need a similar look for leftover debug code.